The Base64OutputStream test class also holds a test for MultiOutputStream, which has nothing to do with Base64 encoding. The MultiOutputStream test should live in its own test class. That way each stream's tests are easy to find, and a failure points at the right class.

Right now `Base64OutputStreamTest` ends with `multiOutputStreamWritesEveryTarget`. That test writes a single byte, a full array and an array slice through a `MultiOutputStream` wrapping two `ByteArrayOutputStream`s, then checks that both hold "abcde". It uses the class's `ascii` helper and `assertArrayEquals`, and it needs `java.util.List`. I am moving it into a dedicated `MultiOutputStreamTest` in the same package. There it compares strings decoded as US-ASCII and does not depend on the Base64 test's helper.

After the move, the Base64 test no longer uses `assertArrayEquals` or `List`, so both imports go. The behaviour the test pins down has to stay exactly the same. That means the single-byte write, the whole-array write, the offset/length write (offset 1, length 2 of "xdex") and the flush all still reach every target. I am doing related test tidying at the same time, but that does not affect this file.